The image-orientation helper in Utils, getCorrectlyOrientedImage, uses unclear local names: a backtick-escaped `is` for the input stream and `dbo` for the rotation angle. They make the decode-and-rotate logic hard to read and review. The names should say what the values are, and behaviour must not change.

Right now getCorrectlyOrientedImage opens an InputStream for the photo URI and stores it in a variable called `is`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks. The angle that comes back from getOrientation sits in `dbo`, a name whose meaning is unclear. The function decodes the stream with BitmapFactory, closes the stream if it isn't null, and, only when the angle is greater than zero, builds a Matrix rotated by that angle and calls Bitmap.createBitmap. I'll rename the stream to inputStream and the angle to orientation, and update every use: the decode, the null check and close, the `> 0` condition, and postRotate.

This is a pure rename. The ordering, the null handling, the `> 0` threshold and the log messages stay exactly as they are. I considered restructuring with `use {}` for the stream, but that changes behaviour and is out of scope here. FilterAdapter gets the same kind of rename from `efff` to crownIcon. Existing behaviour tests, for example that a zero angle returns the decoded bitmap unchanged, should pass without edits.